Several files import Timber and other classes under unclear aliases such as `e_2`, so log calls read as `e_2.d(...)`. That makes the code hard to read and grep. Use the real class names everywhere so logging and dependencies are obvious at the call site.

In OnReviewRequestTaskResult, Timber is imported as `e_2`. Both logging branches of `invoke`, the "shown" message and the throttled message, call `e_2.d`. The same alias shows up in the no-resumed-activity fallback, InAppReviewHelper, the messaging service, the referrer service and several other classes. InAppReviewHelper also aliases ReviewManager, Router and InAppReviewHelperContract to opaque names, and those reach its constructor types and supertype. Nothing requires these aliases: none of the files shown imports a second class under the same simple name.

I'll drop the `as` clauses and call `Timber.d` and `Timber.e` directly. I won't add a wrapper logger, because that would touch call semantics for a purely readable-naming fix. The behaviour stays the same: identical messages, analytics calls and `tryEmit` of `InAppReviewPopUpDismissed`. I still need to grep the project for leftover `e_2` and similar aliases and confirm it compiles. No new test is needed beyond existing ones still passing.